The menu click handler still reads config fields named launchExternal, externalTarget and cinemaAppLink. The shared app configuration object now names these settings differently, so the menu no longer matches it. The redirect-to-external-link behaviour and the "more apps" entry should keep working against the current configuration.

Today onItemClick checks MainActivity.config.launchExternal against "yes". If it matches, it hands config.externalTarget to ExternalLauncher.launch. Otherwise the position switch runs, and case 2 opens config.cinemaAppLink with an ACTION_VIEW intent. The AppConfig class in com.fennora.b exposes change, changeLink and appLink, with no fields under the old names, so this listener has to read those instead. The logic stays as it is: change equal to "yes" sends the user to changeLink through ExternalLauncher, and case 2 opens appLink. The share case and the else-branch structure are left alone.

Edge cases carry over as before. A null change field would throw on equals, and ConfigLoadThread only sends message 1 when the config is non-null, so it is probably loaded by the time the menu appears. Any other code still using the old field names needs a look. A test should pin that change "yes" routes to changeLink and that case 2 opens appLink.